In the sticker shop, the banner carousel comes back empty after the app goes to the background and the user returns without the fragment being recreated. The banners should reappear from the already cached sticker packs, without a reload, whenever the shop screen resumes.

Right now onSaveInstanceState clears the banner pages through bannerAdapter?.clearFragments() and then calls notifyDataSetChanged. The comment there says the pages are rebuilt from StickersCache when state is restored. That rebuild only happens if the fragment is actually recreated. If the fragment is only stopped and then resumed, for example after a trip to the home screen, the pages stay cleared and the carousel is blank. onResume currently does nothing except recolour the toolbar.

My fix is to check in onResume whether bannerAdapter?.count is 0. If it is, I build a VKList<KStickersPack> by taking StickersCache.packIds in order, look up each pack in StickersCache.packs, and pass the list to onStickersLoaded. That reuses the same path the normal load takes and avoids a network refresh. I also need to check whether packs[i] can be null for an id, and how onStickersLoaded handles an empty list on first launch, when the cache is still empty. I'll update the comment in onSaveInstanceState to mention resume. A test should save state, resume the fragment without recreating it, and assert that the banner count matches the number of cached packs.